The ad-format tests each hand-write anonymous listener classes for template, splash, reward video, feed, banner and interstitial ads. Every one turns callbacks into the same short words ("loaded", "failed <code>", "show", "click", and so on), and the same wait-for-tracked-actions helper is copied into more than one test class. This makes the tests long and lets the words used for one callback drift apart between test files. I want one shared way to record ad callbacks as words, and one shared way to read tracked action types, so the tests stay short, consistent and easy to extend.

Right now this test class, which drives TemplateAd, SplashAd, RewardVideoAd and FeedAd, builds a new anonymous listener at almost every call site. It builds a TemplateAdLoadListener and a TemplateAdInteractionListener inline. It uses a splashListener() factory, used three times. It builds a RewardVideoLoadListener and a RewardVideoInteractionListener inside showReward, and a FeedInteractionListener with three empty video callbacks. Each one appends a word to the synchronized calls list. The class also has a private trackedTypes(count) that polls Tracker.tracked up to 250 times, sleeping 20 ms between tries, then maps each AdAction to its type. BannerAdTest has the same poller under the name tracked. AppAdLoadingTest has its own recorder() for interstitials.

The cause is simply duplication. Every SDK listener interface only has void callbacks, and every test records them the same way. The repetition hides what each test is really about. It also means a wording change, such as "dismissed" versus "dismiss", has to be made by hand in several places.

I'll write one helper class in the SDK package that implements all the listener interfaces at once: both template listeners, the splash listener, both reward video listeners, the feed listener, the banner listener and both interstitial listeners. It takes the list to write into, so each test keeps its own list. In this file I hold one instance as a field over calls, and every load and show call gets that same instance. The static trackedTypes moves into the helper unchanged, so the AdAction import here goes away and Tracker stays. I thought about a base class or a per-format adapter, but one object that satisfies every interface is simpler. The call sites become a single argument.

The risk is that callbacks with the same name now share one body across interfaces, so the words must stay exactly what the old tests recorded. onAdLoaded and onAdLoadSuccess both write "loaded". onAdLoadFailed writes "failed " plus the code. Splash's no-argument onAdRenderFailed writes "render failed", while the template version with a code and feed/banner onRenderFail write "render failed " plus the code. Banner's onAdDismiss keeps "dismiss", distinct from "dismissed", and feed and interstitial onAdClosed keep "closed". Reward's onAdFailed(String) writes plain "failed". Identical signatures across interfaces, like onAdShow or onAdClick, collapse to one method, which is fine because they recorded the same word before. The feed video start, pause and resume callbacks stay silent, as before. AppAdLoadingTest keeps its separate events and shown lists by making a new helper instance for each list.

Other files change too. BannerAdTest drops its inline listener and its tracked helper. AppAdLoadingTest drops recorder() and its inline interaction listener. Both import the helper from the SDK package. That package has to be visible to them, and I should check that the helper compiles against every interface's exact signatures.

No production code changes, so the existing assertions are the test. The exact call strings, such as "[failed 3000, loaded, show, dismissed]" for splash and "[render failed 3000, rendered, show, dismiss]" for banner, must still pass. The tracked-type checks for VIEW, CLICK and CLOSE must hold too. If any word changed, those equality asserts would catch it, which is why I keep every assertion as it is.